The UI tests borrow their helpers (starting the main window, running on the EDT, waiting for dialogs, clicking buttons, reading option messages) from RunActionsTest through static imports. One test class serving as a helper library for its siblings is fragile and confusing. The shared UI test helpers should live in one neutral place that every UI test uses.

UpdateCheckTest imports click, onEdt, optionMessage and waitForDialog statically from RunActionsTest, and it calls RunActionsTest.startMainWindow in its @BeforeClass to open the main window pointed at a temp folder. HelpAboutSupportTest does the same. Any change to RunActionsTest's private-looking helpers therefore ripples into unrelated tests. The common helpers are moving into a dedicated UiTestSupport class in com.cybelor.savensync, and RunActionsTest is losing its own copies.

In this file I repoint the four static imports to UiTestSupport and add a static import of startMainWindow, so setUp calls it unqualified. The arguments "-1", folder path, "-2", folder path stay as they are. I'm not using any of the other new helpers here, such as the find change from list to single element or java for child processes, so nothing else in this class changes.